When the sync thread walks the children of a downloaded progress node, one child whose key is not a number, or that has no usable "ed" value, throws and kills the whole thread, so no progress gets saved. Such entries should be ignored, and the remaining children should still be processed and saved.

Right now the loop in ProgressThread only checks that item.getKey() is non-null. It then calls Integer.parseInt on the key and Long.parseLong on String.valueOf(item.child("ed").getValue()). A missing "ed" turns into the string "null", and any stray non-numeric key also throws NumberFormatException. Nothing catches it, so the thread ends part way through. The loop still increments i before the check, so skipped children count toward the total, which the existing comment ties to reaching 100 percent.

I could wrap the loop body in a try/catch. That would also hide failures that happen later in the body, after the parse, so I'd rather keep the check narrow. I'll add a small static helper that tries both parses and returns false on NumberFormatException, and put it in the if condition next to the null check. The parse runs twice for valid items, but that costs almost nothing. A test should feed a node that mixes good children with a non-numeric key and a child missing "ed", and check that the good ones are processed and the thread finishes.